The credits screen centers its five attribution labels by passing the raw integer 1 to setAlignment, with a comment ("1 = centered alignment") explaining what the number means. The magic number is easy to misread, and the comment can drift out of sync with the code. I want these calls to state their intent directly, using libgdx's named alignment constant. The labels should still look and lay out exactly as they do now.

In CreditsContent, each attribution label (cash register, sounds, monster sounds, music, libgdx) gets setAlignment(1), then setFontScale(0.7f), then pack(). A lone comment above the first call says 1 means centered. Only that comment tells a reader what the literal does. libgdx has com.badlogic.gdx.utils.Align, whose center constant is the value these calls want, so I'll import Align and pass Align.center to all five calls. With the name in place, the explanatory comment is redundant and I'll drop it. The value passed to Label should stay the same, so behaviour is unchanged; I'm using Align.center rather than a local constant or a new helper so the code uses the framework's own vocabulary.

I'm leaving the order alone: alignment, then font scale, then pack(). The comment about pack() having to run after setFontScale and before the label goes into a CreditsButton, whose constructor reads the label's height, still applies, so that comment stays. The change touches only this file, and no other call sites are part of it. Anywhere else in the project that passes raw alignment ints probably deserves the same cleanup later. A test here would only need to confirm that each label's alignment still equals Align.center, and that the packed heights the CreditsButton rows depend on are unaffected. A quick visual check of the credits screen would serve equally well.